The item and input classes that build view holders each call their bind step something different (attachTo, onBind, bindView, bindItem) and type the fragment parameter as the unclear j_2. The goal is one consistent naming across the item hierarchy, with the fragment typed plainly as Fragment. That makes implementations easier to read and to override correctly.

BaseTextInput overrides attachTo(activity, fragmentManager: j_2?, binding) as a final method, and it declares an abstract createBinding that takes the same j_2? parameter and returns ChoiceCarouselView. Other items use onBind, bindView or bindItem for the same holder-building step, and layoutResId or layoutRes for the layout. I'm settling on createHolder for the holder step, since it describes what the method returns. In this class that means renaming attachTo to createHolder and typing the fragment parameter, and the one in createBinding, as androidx Fragment?. createBinding here keeps its name, because its signature differs from the view-only binder that sibling items are moving to bindView.

Because attachTo is an override, the base interface or class it comes from needs the same rename, and so does every caller. Subclasses that implement createBinding need their parameter type updated. The doc comment that still says "attachTo" should probably be updated too. Behaviour should not change, so the existing tests only need to compile and pass against the new names.